Several classes import NavHostController under the alias ApiService. This misleads readers into thinking the value is a network client when it is a navigation controller. Similar misleading aliases exist, such as PagerState as ScrollScopeImpl and SharedTransitionScope as SearchUiState. The real type names should be used so the navigation code reads honestly.

In UploadAction, the second constructor takes a callback typed as ApiService. Later code casts this.callback back to ApiService and calls popBackStack on it. ApiService is only an import alias for androidx.navigation.NavHostController. The class comment also says variant 1 is built "by the ApiService one", which repeats the wrong idea. The fix is to drop the alias, import NavHostController directly, and name it in the constructor signature, the cast and the KDoc. Since an alias changes no types, behaviour stays identical. The cast still targets the same class, and popBackStack is still called in the same place.

I prefer removing aliases over renaming them to something "better". The real names are what readers and search tools expect. The same alias appears in PhotoSendTask, ScheduleConfigCallback, ActionHandler, IntroAdvanceCoroutine and the destination content classes, so those change together. In the destination files, the AnimatedScope, BackStackEntry and SlotComposer aliases go as well. The SlotComposer import duplicated the plain Composer import, so those casts become Composer. No new test is needed; a successful compile is the check.